InviteFriendActivity has five phone-number rows, and each has its own watcher class that duplicates the same empty/filled icon-toggling logic, differing only in which add/clear icons it touches. Any fix to that behaviour has to be made five times. Consolidate them so the logic lives once.

Today InvitePhoneWatcher2 holds the activity and, in afterTextChanged, trims the text. When it is empty it shows addIcon2 and hides delIcon2, and when it is not it does the reverse. Watchers 1, 3, 4 and 5 are identical apart from the icon index. A single class built from an array index would mean reworking every call site in the activity. Instead I make InvitePhoneWatcher1 hold the two icon views directly and give it a second constructor taking (addIcon, delIcon), while keeping its activity constructor, which maps to addIcon1/delIcon1. Watcher2 then becomes a thin subclass passing activity.addIcon2 and activity.delIcon2, and the other rows follow the same pattern. That keeps the existing class names and constructors, so the activity probably needs no edits.

One subtlety is that the icons are now read at construction time, not when the text changes. The activity must therefore have its icon fields set before it creates the watchers, and I need to check that order. A test should type into row 2 and clear it, checking that only row 2's icons swap visibility and that whitespace-only text counts as empty.